The Kaspi guest payment test builds its guest cart and fills in the guest form inline. It repeats the same launch, menu, strips and Olga Guest details that the cart tests already use through their own private helpers. Any change to the guest setup has to be made in two places. Both test classes should share one guest cart and guest form setup.

In PaymentJobsTest, aGuestsKaspiOrderGoesWithKaspisMethod launches the app, opens the takeaway menu, adds Chicken Strips and opens the cart. It then types Olga, Guest, the example email and a phone into the ItemCartGuestInfoBinding row. CartJobsTest has private guestCart and guestForm(mobile) helpers that do exactly this. The duplication exists only because those helpers are private to CartJobsTest. PaymentJobsTest extends ReturningUserSteps, which probably builds on OrderSteps, the base that CartJobsTest extends too.

So I'll move both helpers into OrderSteps as public functions, delete the copies from CartJobsTest, and call guestCart() and guestForm("+375297654321") in the Kaspi test. I'm not adding a new base class, because OrderSteps already holds cart helpers like openCart. Both test files then stop importing ItemCartGuestInfoBinding, and OrderSteps imports it instead. The test keeps the same phone number and stays unchanged from the save button onward. It should still show that saving posts to user/guest and that the order names Kaspi's method.